When the conversation home screen is recreated by the system, as on a rotation, a second set of conversation tabs appears alongside the tabs the fragment manager restored. Also, if the user leaves the screen before the agent info loads, the callback still touches the screen. A recreated home should keep exactly one set of tabs, and a late callback should do nothing once the screen is gone.

Right now the UI-thread runnable that runs after the agent info loads always builds a new ConTabFragment, calls the subclass hook and adds it to fl_container. After a recreation, the child fragment manager has already restored the old ConTabFragment into that container. The runnable then adds another one on top, so the user sees two sets of tabs. That runnable also runs even when the fragment has been detached, and at that point getChildFragmentManager() and the views are not usable.

My plan has two parts. First, bail out at the top of the runnable when the fragment is not isAdded(). Second, look up the current fragment in fl_container with findFragmentById, and if it is a ConTabFragment, assign it to baseConFragment and return. Adopting the restored fragment is better than removing it and building a fresh one: it keeps the restored state, and the locale listener still gets a non-null baseConFragment to rename the tabs.

One edge case to check: the subclass hook is skipped for a restored fragment. That is probably fine, since the hook only configures the fragment before it is first added, but it still needs a look. The test should recreate the activity and assert there is never more than one ConTabFragment among the child fragments, and that one still exists.